The empty-state component for the device log list has its class and static options, but nothing the runtime can register or instantiate. Pages and components are expected to each expose a ready-made component definition that bundles the class, its options and a way to build an instance. This component lacks one, so a parent that wants to show the empty state for device logs has nothing to reference. It should get the same kind of definition the pages are getting, marked as a component rather than a page.

Right now the component is an open class whose companion holds the option values: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, a setup function and an empty components map built with _uM(). Nothing at file level wraps these into a CreateVueComponent. The app's pages are getting that wrapper in the same pass, so this component needs one too, or anything that looks it up by its definition has no entry.

I'll add a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, a function that returns VueComponentOptions, and a factory function. The options copy every companion field one to one, and setup casts the incoming VueComponent to this class before calling the companion's setup. I could register the options some other way, but copying them from the companion keeps one source of truth and matches the pages exactly.

Two details set this component apart from the pages. The type is "component", not "page". The constructor probably takes only the ComponentInternalInstance. The page factories pass the renderer string on, and one of them even falls back with renderer ?: "". Here the factory still accepts the renderer parameter to fit the expected signature, but ignores it and builds the instance from instance alone. I still need to check that signature against the class header before settling on it. Any parent that lists this component in its components map probably has to point at the new value, and that needs a look. A test should check that the options report type "component", that each option field matches the companion's, and that the factory returns an instance of this class when the renderer is null.